The same CPF-versus-CNPJ decision for the provider's document is copied into three places: cancellation, NFS-e consultation and RPS consultation. I want that rule defined once, so all three build the provider identification the same way and any later fix applies everywhere.

Right now montaCancelamento in CancelaNfseService, montaConsulta in ConsultaNfseService and the RPS query builder in ConsultaNfseRpsService each create a TcCpfCnpj inline. Each one strips non-digits from the provider document. If 11 digits remain, it sets the CPF with the original string. Otherwise it sets the CNPJ, and that includes a null document, which goes through as a CNPJ of null. The three copies are the same today, but nothing keeps them the same.

I'll move the logic into one package-private static helper in ConsultaNfseService and have the other two services call it. That class already holds a private static helper, montaCabecalho, so it seems a sensible place. A separate utility class would also work, but it adds a file for a single method. The behaviour has to stay exactly as it is: the value is passed through unformatted, and null falls to CNPJ. A test should check that an 11-digit input goes to CPF, a 14-digit input goes to CNPJ, a formatted 11-digit input keeps its punctuation, and null ends up as a CNPJ of null.